In the password-update screen, the callback that receives the RSA public key names its parameter `event`, which suggests an event object rather than the key bean it actually is. Rename it so the name says what the value is and the code reads clearly. Behaviour must not change.

`returnRSAPublicKeyView` receives an `RSAPublicKeyBean` but calls it `event`. The body reads it twice: once to build the `PublicKey` through `New_LoginActivity.getPublicKey`, and once to pass the raw key string to `mPresenter.updatePwd` with the three ciphertexts. A reader who sees `event.getPublicKey()` has to look back at the signature to learn what `event` is. Renaming it to `rsaPublicKeyBean` follows the type name and removes that step. This is the same kind of cleanup as the order-cancel model, where the `orderStatus` parameter becomes `reason` because it fills the "Reason" field.

The rename is local to the method. Both uses have to change together so the code still compiles. The parameter name is not part of the override contract, so the interface declaration does not need to change. The progress-dialog handling, the encryption calls and the catch block stay the same. Existing tests, if there are any, should pass unchanged.